Validating an input aid description line whose variable label is not set crashes the marker with a null pointer error while it builds the warning message about the line type. Validation should finish normally and still report the warning, just without a label.

In PacInputAidDescriptionLineMarker, when the line-type check fails, the marker sets the feature to getPacInputAidDescriptionLine_LineType, raises severity to at least 2, and builds a one-element string array from getVariableLabel().toString(). That array then fills the message passed to PacbaseImplLabel.getString, for example the LENGTH_INCOMP one used when getLength() is greater than 0. If the variable label was never filled in, calling toString() on null throws, and the whole marker run dies instead of reporting the problem. A missing label is a plausible state for a line the user is still editing.

I'll guard the call and use an empty string when the label is null. The toString() call adds nothing here, since the label is probably already a String. An empty argument keeps the message format intact and still shows the warning. Other places in this method that read the label probably need a look too. A test should build a line with a null label and a failing line type, then check that a warning marker appears with no exception.